The connection client used during sign-in is still written against the older callback, handler and settings types. The rest of the connection and sign-in code is being moved onto the shared service-client callback interfaces, the common failure listener and the main IPC handler. Until this class follows, it no longer plugs into the client builders or the other connections. It should match them with no change in behaviour.

Right now ConnectionClient extends SignInCallbacks and implements ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. Its constructor takes an ApiHandler and copies clientSettings.requiredScopes into scopes. The builders and client classes nearby now take ServiceClient.ConnectionCallbacks from app.auth and the standalone OnConnectionFailedListener. The sign-in client writes its callbacks to the parcel as an ipc.BinderStub. This class is handed over as those callbacks, so it has to fit those types. I'll have it extend AbstractSignInStub and implement ServiceClient.ConnectionCallbacks plus OnConnectionFailedListener. The constructor will take ipc.MainHandler, and scopes will come from ClientSettings.scopes.

I am only retyping here, not redesigning. The stored handler, the stored settings, the StringDecoder call and the DEFAULT_BUILDER assignment all stay as they are. I need to check a few things first. MainHandler must still be an android.os.Handler, since the field is typed Handler. ClientSettings must really expose scopes. The callback methods this class overrides must line up with the new interfaces. OnConnectionFailedListener sits in app.connection, and so does this class, so probably no import is needed. Every caller that builds a ConnectionClient has to pass a MainHandler. A compile check, plus a test that scopes equals the settings' scopes, would pin this down.